The pull-to-refresh listeners in the app, including the error-page one in the order list, implement the library's callbacks through single-letter interface and method names (l, m, a, b), which makes the code hard to read. They should use the library's descriptive refresh-listener names, with no change in behaviour.

Right now ErrorRefreshListener implements the single-letter interface l from the pull-to-refresh package, typed on ScrollView. Its method a takes a PullToRefreshBase<ScrollView> and resets the fragment's lastOrderId to "0" and pullDirection to "right" so that page one reloads. Nothing in the name l or a says that this is the refresh callback. I'll switch the class to the nested PullToRefreshBase.OnRefreshListener<ScrollView>, rename a to onRefresh, and drop the now-unused import of l. The body stays as it is.

This has to land in the same step as the library-side rename, which probably covers PullToRefreshBase itself, or the @Override stops compiling. The same goes for every other implementer. Single-callback listeners (l) become OnRefreshListener with onRefresh. Two-way listeners (m) become OnRefreshListener2, and a and b become onPullDownToRefresh and onPullUpToRefresh. Call sites such as j() become onRefreshComplete(). A build plus a check that pulling the error page still resets to page one is enough to confirm nothing changed.